Several activities have helper methods whose names say they handle ads but do something else. In the share-photo screen, a method called preloadGoogleInterstitialAd really loads an Audience Network banner. Names should say what each method does, so callers and readers are not misled.

In SharePhoto, preloadGoogleInterstitialAd builds an Audience Network AdView with an empty placement id and AdSize.BANNER_HEIGHT_50. It loads the view into banner_container, and each callback shows a toast. Its own comment admits the name is wrong. The only call inside this class is in the ad-enabled branch, after setupAdView and showInterstitialIfNeeded, and it carries a trailing "//fb" note. I'm renaming it to loadFacebookBannerAd. The body stays as it is, and the comment stays except for the "despite the method name" part. I'm renaming rather than wrapping it or moving it into BaseAdActivity, because that is all the fix needs and nothing about its behavior changes.

The same misleading names show up elsewhere. StickerActivity, MyWorksActivity and CropActivity use preloadGoogleInterstitialAd, loadGoogleBannerAd and toggleProgressDialog for progress-bar toggles, tinting and reading extras. Those get renamed at the same time. The method is public, so I still need to search for any outside callers of the old name. It probably needs no new test; it is enough that the project compiles and the banner still loads when ads are enabled.